The logging helper that decodes BLE command frames throws an exception on frames whose length it does not expect, instead of just logging them. Frames longer than the fixed fields (a user address command, or a CRC frame) or start fragments that are too short both fail, and so does a read-side frame of fewer than two bytes. A logging utility should never break the data flow it is describing. Malformed or oversized frames should either be logged sensibly or skipped quietly, and the existing behaviour for short address and CRC values should stay as it is.

In the user address case (commandId 8), the code copies every byte from index 2 to the end of the frame into an 8-byte `address` array. Any frame longer than 10 bytes therefore writes past the array. The CRC frame has the same problem: it fills a 4-byte `crcVal` from `data[3]` onward with no upper bound, so a frame longer than 7 bytes overflows. On the write-side start fragment (seqNo 0), `data[2]` through the command id byte are read directly. The read side does the same, and it also reads `data[0]` and `data[1]` unconditionally, so a frame of 0 or 1 bytes throws before the sequence number is even worked out.

I want to keep the existing semantics rather than reshape the parsing. The address loop should stop at index 10 and the CRC loop at index 7, so trailing bytes are ignored. Short values must still produce the documented results: trailing NULs in the address, and a left-shifted CRC for a 5-byte frame. On the read side, when fewer than 2 bytes arrive I leave `b` zeroed, so the frame reads as seqNo 0, which probably matches how the write side already treats it. Both start-fragment paths should return early when the frame is shorter than 7 bytes, since the layout is seqNo(2), fragNum(2), lastFragSize(1), cmdId(1) plus payload. On the read side that return has to come before `onChangeDataCrcCount` is reset, so a truncated frame does not disturb the CRC state. I prefer bounding the loops over throwing or padding, because this is diagnostic output.

Tests should check that a 12-byte address frame logs only bytes 2 to 9, and that a 9-byte CRC frame uses bytes 3 to 6. They should also cover a 5-byte CRC frame, which still shifts by 16 bits, and 0-, 1- and 6-byte frames on both sides, which should produce no exception and no state change. Other frame types in the file probably deserve the same review for fixed-index reads.